The PEX error type in the `unnamed` package is called `ErrorResponse2`. The name says nothing about what it holds, and it is easy to mix up with the separate `ErrorResponse` JSON class. Every PEX error callback in the viewer screens uses it. Rename it to a clear, descriptive name everywhere it appears so the error-handling code is easier to read and maintain.

Today every PEX listener override takes an `ErrorResponse2`. That covers the onPexFailure and onPexError methods in BaseActivity and BaseFragment and their overrides in screens such as this fragment's onPexError. The onPexError here ignores the argument and calls onVoteStatusChangeFailed to refresh vote counts from stored data. Other handlers read `params.get("rm")` and parse that string as an `ErrorResponse`. With two classes called `ErrorResponse` and `ErrorResponse2` side by side, it is unclear which is the raw PEX payload. I am renaming the class to `PexErrorResponse` rather than adding a wrapper or alias, because a pure rename keeps `params` and every existing behaviour unchanged.

The rename has to happen all at once. That means the class itself, probably the `PEXUtility.PEXChangeMsgListener` signature, both base classes, and every Java and Kotlin override, including nullable Kotlin parameters like the one in SessionDetailsActivityV2. Any override left with the old type would either fail to compile or stop overriding the base method. In this file only the import and the parameter type change. No behaviour should change, so the check I need is that the project compiles and the existing PEX error paths still dispatch to these overrides.